The JSON writer does not implement the standard Firebase encoder interfaces. It implements two context types with unclear single-letter method names, and it covers only part of what those interfaces declare. Encoders written against `com.google.firebase.encoders` cannot pass this writer their `ObjectEncoderContext` or `ValueEncoderContext`, so they cannot run against it. Enums are also recognised through a local numbered-enum type rather than the library's one.

The writer should work as a complete object context and value context of the Firebase encoders API. Every overload should work, so that any conforming encoder produces JSON through it.

Today `Writer` implements `X5.e_2` and `X5.g_2` and exposes methods named `a` through `g`. The named-field ones take an `X5.c_2` descriptor and read the field name from its `a` field. Only a handful of typed writers exist: object, boolean, int, long and double for named fields, plus string and boolean for values. When encoding an object, the writer casts registered encoders to `X5.d_2` and `X5.f_2`. For enums it checks a local `IntEnum` before falling back to the enum's name. Because these types are not the library's, other code that speaks the Firebase API has no way to hand work to this writer. That code includes `WriterConfig`, `ValueEncoder`, `MapEntryEncoder` and the protobuf encoder.

I will switch the writer to implement `ObjectEncoderContext` and `ValueEncoderContext` directly. The existing methods become the matching `add` overloads and read `fieldDescriptor.getName()`. Their bodies stay as they are, including `checkActive()` before each write.

An alternative would be an adapter that wraps the writer and translates calls. That would keep two parallel vocabularies alive and add a layer to every field write. The surrounding classes are moving to the library types at the same time, so a direct implementation is simpler. The encoder lookups then cast to `ObjectEncoder` and the library `ValueEncoder`. Enums are checked against `NumberedEnum` from the JSON package, and `getNumber()` is written as an int.

The interfaces declare more than the writer has, so the missing members must be filled in. I will keep their semantics close to the existing paths:
- `add(String, Object)` calls `encodeNamedValue` directly, so nulls still follow the `ignoreNullValues` rule.
- The other string-named overloads wrap the name in `FieldDescriptor.of` and delegate to the descriptor versions.
- Floats widen to double, both for named fields and for values.
- An int value widens to long.
- Double and long values each write one JSON value after `checkActive()`.
- `add(byte[])` goes through `encodeValue`, presumably the same path that already handles byte arrays with Base64.

`inline` writes an object's fields into the current object without braces of its own. It looks up an `ObjectEncoder` by exact runtime class, as the main path does, and throws an `EncodingException` naming the canonical class name when none is registered. `nested` does not fit how this writer streams, so both overloads throw an `EncodingException` rather than emit malformed JSON. The descriptor form simply forwards to the string form.

A few edge cases need care. A subclass of a registered type will not match in `inline`, which is consistent with encoding but worth remembering. Float-to-double widening may print digits that the float literal did not show, which is inherent to `JsonWriter.value(double)`. Named primitive writers ignore the null rule, as before.

Other files change alongside this one:
- `WriterConfig` becomes an `EncoderConfig` with both `registerEncoder` overloads. Each removes the other map's entry for the class.
- `ValueEncoder` calls `add` instead of `b` and `d`.
- `MapEntryEncoder` implements `ObjectEncoder`.
- The protobuf side moves to `ProtoEnum` and `FieldDescriptor.builder`.

Any remaining references to the old `X5` types or `IntEnum` in the project still need a look.

Tests should pin down these behaviours:
- Each new overload emits the expected JSON.
- A float field appears as a number.
- `add(String, null)` respects `ignoreNullValues`.
- `inline` merges fields without braces and throws, with the class name, for an unregistered type.
- `nested` throws.
- A `NumberedEnum` is written as its number while a plain enum keeps its name.
- Writes after the context is deactivated still raise the "Parent context used" `IllegalStateException`.